On the postponed sign-up screen, the one offered after a member has listened for a while, the Facebook and Google login options do not work. The shared social-login logic never receives the provider sign-ins it expects. Both providers should work there just as they do on the regular sign-up screen.

SocialAuthViewModel drives provider login through lateinit facebookAuthUseCase, googleAuthUseCase and loginCompleteUseCase. The postponed screen never fills them. Its fragment builds multiFactory from an AccountService-based MultiFactory constructor that carries dispatchers, not a Facebook sign-in. It also builds a separate SocialLoginUseCase that only this view model holds. So a tap on either provider most likely reaches an uninitialized property.

I could assign the base properties directly in the fragment. But sign-up screens already set these collaborators under their own names: multiFactory, featureFactory and playbackController. So I'll make the base properties open and have SignupViewModel override them as getters and setters over those fields. Every sign-up subclass then benefits. The postponed fragment will build multiFactory from FacebookSignIn and featureFactory from the Google sign-in, both with ErrorTracker. Then socialLoginUseCase and the odd MultiFactory constructor can go.

I still need to check that playbackController is set on this screen. A test should confirm that after attach, facebookAuthUseCase and googleAuthUseCase return the fragment-built instances and that a provider tap does not throw.